Screens that open the personal-center second-level activity and the in-app web view pass their intent extras using hand-typed string keys, such as "ACTION_TYPE_SECOND_FRAGMENT", "ACTION_SEL_TYPE", "WEB_URL" and "WEB_TITLE". The same keys are repeated in the personal fragment, the data list screen and the web fragment. A single typo would silently break navigation with no compiler warning. Each key should be defined once, by the activity that reads it, and every caller should refer to that shared definition. Navigation, order tab selection and loading web pages must keep working exactly as they do now.

Today `PersonalFragment` builds every intent to `MyPersonalSecondBaseActivity` by writing the extra key "ACTION_TYPE_SECOND_FRAGMENT" inline, followed by a value string such as "ACTION_TYPE_SECOND_MY_LIKE" or "ACTION_TYPE_SECOND_MY_ORDER". `clickMyOrder` also writes "ACTION_SEL_TYPE" with an int from 0 to 4. `clicknews` opens `WebViewActivity` with "WEB_URL" and "WEB_TITLE". `DataScendListActivity` and `WebBaseFragment` repeat "WEB_URL", and the fragment uses it three times: in its `@BindData` annotation, in the bundle written by `getInstance`, and in the read in `initialView`. Nothing ties these copies together, so the compiler cannot catch a misspelled key.

I will give each key one owner, the activity that consumes it. `MyPersonalSecondBaseActivity` gets `ACTION_TYPE_SECOND_FRAGMENT` and `ACTION_SEL_TYPE`. `WebViewActivity` gets `WEB_URL` and `WEB_TITLE`. All of them must be `public static final String`. Plain statics are not enough, because `WebBaseFragment` uses the URL key inside `@BindData(...)`, and annotation arguments must be compile-time constants. Each constant's value must match the existing literal exactly. The receiving code probably still reads these keys by the old strings, and any stored or external callers would too, so changing a value would break them. I still need to check how each receiving activity reads the extras, and switch those reads to the constants as well so both sides share one definition.

I am deliberately leaving the value strings alone, such as "ACTION_TYPE_SECOND_MY_BANK_CARD" and "ACTION_TYPE_SECOND_MY_INFO". Turning those into constants or an enum would be a reasonable follow-up. It would also touch the dispatch logic inside `MyPersonalSecondBaseActivity`, which is more than a key rename should carry. The same goes for the `clickMyOrder` switch, which puts the position itself as the int for cases 0 through 4. It could be collapsed, but doing that would change behaviour for positions outside that range, which currently add no selection extra. I keep it as it is.

In `WebBaseFragment` I am also renaming the field `muRL` to `mUrl`. The old capitalisation is unclear and reads like a typo. The field is protected, so subclasses of `WebBaseFragment` may reference it, and I need to search for uses before renaming. The logic around it stays the same: read the argument, strip "amp;", and load the page. One existing edge case remains. If the bundle has no URL, `getString` returns null and `replaceAll` throws. That was already true before the rename.

Other call sites across the project probably pass these same keys as literals. I should search for "WEB_URL", "WEB_TITLE", "ACTION_TYPE_SECOND_FRAGMENT" and "ACTION_SEL_TYPE" and convert every hit. Otherwise the point of a single definition is lost. `DataScendListActivity` is one such site and gets the same treatment.

A test should confirm that intents from `PersonalFragment` carry extras under exactly "ACTION_TYPE_SECOND_FRAGMENT" and "ACTION_SEL_TYPE", with unchanged values. For example, tapping an order tab at position 2 should yield "ACTION_TYPE_SECOND_MY_ORDER" together with selection 2. It should also check that `WebBaseFragment.getInstance(url)` produces arguments that `initialView` reads back as the same URL, and that the news intent carries the ad's link and operation name under "WEB_URL" and "WEB_TITLE". Asserting the literal string values of the constants guards against someone later changing a key and silently breaking the receiving side.